The 24-hour hot news list, opened from the headline page's 24-hour card with "更多", cannot show its rows properly. The shared news bottom bar (news_list_item_common_bottom_view) is bound against fields, views and callbacks that the current bottom-bar view model and layout no longer provide. The city-news rows that include this bar are not wired up either. Each row should show its title, source, channel label and relative time in the bottom bar, and tapping a row should open the news detail. This matters in the channel-nine build, where the list is available.

The bottom-bar binding's executeBindings still reads a view model shape of tagImageUrl, showMoreIcon, title, getCommentNumText(), time, commentNum, bottomVisible, publishTime, publishDate, readCount, liveLabel, isTitleVisible(), isSelectVisible() and likeCount. The listener calls viewModel.click, and the select callback calls onSelectClick. It also writes to views named commentCountText, readImage, select and tagImage, and it sets text through TextViewBindingAdapter.A, an unclear name. Other bindings already use adapters such as setLayoutVisibility. I probably need to check the generated base class and CommonBottomViewModel, but they appear to have moved to imageUrl, name, source, label, count, showCount, showState, getTimestamp(), getExtra(), isLinkEmpty(), getShowNotInterest(), onViewClick and onMoreClicked. The views now appear to be titleText, arrowImage, actionLayout and shareImage. As it stands the binding cannot work against them.

I could add the old fields back onto the view model as aliases. The model, though, is probably shared with the Compose cards, which already consume the new shape. Feeding it legacy names would duplicate state, so I will adapt the binding to the model as it is. That means mapping each old local to its new source while keeping the locals and the visibility math that follows.

Several mappings need care. title comes from name, and titleVisible is true when name is non-empty. The comment text and the time text passed to setCommentCountText both come from count.getValue(), so a null state value has to be tolerated downstream. commentNum becomes 1 or 0 from showCount, and the comment layout's visibility probably derives from it, which I should confirm. bottomVisible is now always true. publishTime comes from getTimestamp(), and publishDate has no counterpart, so I pass null, which setListTimeTextAndVisibility must accept. The read icon shows when getExtra() is non-empty, and readCount is that same extra. liveLabel comes from source. The action layout is visible when the link is not empty. The like text is driven by showState. The tag image loads imageUrl into shareImage. The more icon follows getShowNotInterest().

The click behaviour should not change. The OnClickListenerImpl instance is reused and only its view model reference is swapped, and it now forwards to onViewClick. A null view model still yields a null listener, which clears the handler on mboundView13. The action layout's callback is still attached only on the full-invalidate flag 0x2, because the callback reads mViewModel at click time. That callback method becomes onItemClick, probably to match the listener interface the generated callback now expects, and it calls onMoreClicked only when the model is non-null. I also clear the tags on the renamed views in the constructor, so no stale tags remain before setRootTag.

Other places have to change with this. The data binder mapper has to register news_list_item_common_bottom_view and item_city_news, with their layout ids, lookup keys and tag checks, or inflation will return nothing for them. ItemCityNewsBindingImpl must switch to BR.ALL_INDEX and setText. The city-news and normal 24-hour cells need views that copy the Compose AnnotatedString title into the span fields the layouts bind, and that open the news router on a root click.

A host test should enable channel nine and open headline "10011". It should tap "更多" and assert that Hot24NewsListActivity is shown. It should check that the newest row's bottom bar reads "专题｜乡村振兴进行时 本地融媒 推荐 10分钟前", which exercises the title, source, label and time mappings together. Finally, after scrolling, tapping "江边步道全线贯通" should land on NewsDetailActivity.